The scrip model classes (DerivativesScripInfo, Exchanges, IScrip and others) in the generic module are moving from the dravabex.models package to scripmaster.models. Code in the app still imports them from the old package and will stop compiling. All consumers need to reference the new location.

This Kotlin file imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models. Those models now belong under com.renbevel.genericmodule.scripmaster.models, probably because the name says more about what they hold. Once they move, the old imports no longer resolve, so each import has to point at the new package. Adding typealiases or leaving the old package in place as a forwarding layer would avoid touching call sites. I would rather do a clean rename, since the same three-line import block repeats across many Java and Kotlin files and a mechanical update keeps things consistent.

Only import lines change. Class names and usages stay the same, so no behaviour should change. Other files also import OptionType from the same package, and I need to update those too. The app-side app.dravabex.ScripQueries import in some files is a separate package and keeps its name. The real check is a full build with no leftover references to genericmodule.dravabex.models. A grep for that string should come back empty.